The Google login-and-bound-accounts test also asserts specific error codes: 4013 when the ID token belongs to someone else, and 4049 when unbinding the only bound account. Those codes belong to the test server's rules, not the client. The test should cover only the client behaviour.

Today platformLoginAndBoundAccounts first tries loginWA with "GOOGLE", "g-2" and a token minted for "someone-else", and expects code 4013. It then logs in as g-1, checks the queryBoundAccount listing, and calls unBindAccount("GOOGLE", "g-1"), expecting 4049, before opening the account manager. Neither refusal tests SDK logic. Both check which numeric code the test server picks, so any rework of its routes breaks the test for reasons unrelated to the client. Similar server-rule checks elsewhere (the 15-day deletion gap, a second revoke returning 400) are probably being dropped for the same reason.

I am deleting both refusal blocks and keeping everything else the same. That includes the g-1 login, the exact WABindResult string for the bound accounts, and the account manager dialog showing "GOOGLE: g-1". I will not rewrite the expected codes, because that would still tie the test to server rules. The unbind check also came before the account manager step, but it was expected to be refused, so g-1 stayed bound there with or without it, which the dialog check already expects.